Two Robolectric test classes, VideoShowRecordTest and AppfaceAuthJobsTest, each keep their own identical private helper that waits for a screen to start its next activity. This wait should live once in the shared test backend so that every test can use it and the copies do not drift apart.

Today both test classes declare a private static helper that takes an Activity. It loops through TestBackend.idleUntil, reading shadowOf(screen).getNextStartedActivity() until it returns something other than null, and then returns that Intent. The bodies match line for line. TestBackend already holds idleUntil, which idles the main looper until a condition holds. The wait belongs next to it as a public static method, so the duplicated code goes away without a separate utility class. I keep the behaviour exactly as it is: a one-element array captures the Intent inside the lambda, and the condition stays the same.

TestBackend needs imports for Activity and Intent. In both test classes I delete the private copies and point the callers at TestBackend.awaitStarted. After that, their Activity imports may be unused, so that needs a check. No new test is required, because the existing record, trim and face-auth flows already exercise the helper. They should keep passing, and keep asserting the same component class names and extras.